The 80-second face-recognition snapshot can fire at the wrong time. When a video recording ends and a new one starts before the old 80 seconds are up, the leftover timer from the first recording still goes off and captures a snapshot into the new recording early, and the new recording may get a second one later. Ending a recording should fully discard its pending snapshot, so each recording gets one correctly timed snapshot.

Right now, when recording starts and `activity.isActive` is false, the listener launches a coroutine on `activity.lifecycleScope` that waits 80000 ms and then, per its comment, writes a snapshot to the FR file only if recording is still active. `onVideoRecordingEnd` just sets `isActive` back to false and relies on that flag to make the pending snapshot a no-op. That holds only if nothing flips the flag back. If a new recording starts inside the 80-second window, `isActive` is probably true again when the old coroutine wakes, so it takes the snapshot at the wrong moment for the new recording. The new start also launches its own timer, because the flag was false when it was checked.

A check on the flag alone cannot tell which recording a timer belongs to. So I keep a reference to the launched `Job` in a `snapshotJob` field, cancel it in `onVideoRecordingEnd`, and null it out. `delay` is cancellable, so a cancelled timer never reaches the snapshot code. I still clear `isActive`, because other code probably reads it. Lifecycle-scope cancellation on destroy stays as it is. A test should end a recording and start a new one within 80 seconds, then check that exactly one snapshot happens, at 80 seconds after the second start.